The promotion editor's product step no longer builds. The shared picker listing, the list item and placeholder components, the filter screen, the sort bottom sheet and the editor view model have all been reworked under new names and signatures, and this screen still calls the old ones. The step should build and work again on top of the reworked pieces. A user should be able to search, sort and filter the shop's products, pick between 1 and 20 of them, and confirm to go on to the discount step. Leaving the step should still go through the editor's back handling.

The picker screen is wired to an API that has since changed. It passes the old parameter names to `ProductPickerMainListScreen`: `onSortClicked`, `onNextClicked`, `hasSearchQuery`, `hasFilter`, `minSelectCount`, `maxSelectCount` and `emptyContent`. It reads `viewModel.searchQuery` and `viewModel.productFilters`. It also uses `LoadingPlaceholder`, `PromotionProductItem` and `rememberEditorBackAction`. The listing now lives in its own file. Its signature takes `onNavigateToSortingOptions`, `onConfirm`, `isSearching`, `isFiltered`, `minSelectionCount` and `maxSelectionCount`, plus a `bottomBar` slot with `ButtonRowScope` as its receiver. So the cause is a rename across the shared code, not a change in behaviour this screen asked for.

I'm keeping the screen's structure as it is and mapping each call onto its new counterpart. I won't restructure the nav graph or inline the listing here. The main list keeps its tracking events, its bounds of 1 and 20, and its sort navigation. Search text now comes from `viewModel.promotionInfo`, and the `SearchField` callback writes back to the same property. The filtered flag now reads `filterTagsState.selectedItems`. The string `product_picker_empty` moves into the `bottomBar` slot. The new editor steps test clicks that text to reach the discount step, so it acts as the confirm bar's label there. The empty state itself is now handled inside `ListingContent`, which shows a no-result placeholder when searching or filtering.

Null paging items still render a placeholder with no selection or click handling, now `ProductListItemPlaceholder`. The rules for enabling an item need care, because the form model's names changed. The old check was `canSelectMore` and the new one is `hasProducts()`. The old field was `isEditable` and the new one is `removable`. I'll keep the same shape: a selected product, or any product when the form's check allows it, takes its enablement from its form and defaults to true. Everything else is disabled. `PromotionProductListItem` no longer has a separate selection-icon callback. Toggling moves to `onCheckedChange`, and `onOptionClick` becomes a no-op. The row click still toggles too.

In the sort sheet, `BottomSheetMenuContent` now takes `header` instead of `title`. Each option row also needs an explicit `leadingIcon`, which I leave empty. The divider rule stays the same: no divider after the last option.

On the filter route, the working state is seeded from `filterTagsState.selectedTags`. `ProductFilterScreen` now takes `filterState`, `onBack`, `onDone` and `content`. The apply logic stays as it was. The chosen filters are compared with the current ones as sets. Only when the sets differ are the filters cleared, now with `deselectAll()`, and then re-selected one by one, so the result is exactly the chosen set and not a merge. Backing out without Done still discards the edits. For the editor's back action I switch to `ConfirmLeaveEditorBackHandler` with the same arguments. Other callers of the old names probably need the same update, and that still needs a look.

A test should drive the real routes through Koin. It should show that a tapped product ends up in `productForms`, and that the confirm bar moves on to the discount step. I'd also like coverage that clicking a selected row deselects it. Another case worth pinning down is that applying an unchanged filter set leaves the filters as they are, while a changed set replaces them exactly.